Pressing Enter in the verification-code field on the account-modify step 3 screen can submit the code twice. After a failed verification, the field is cleared but stays unusable, so the user cannot type a new code and retry. Enter should submit once, and a failure should leave the field ready for input again.

Right now the onKey listener calls submitVerifyCode on the key-down half of Enter and returns false. That hands the key on to the EditText, which probably also reports it through the OnEditorActionListener, so one press can schedule two submissions. I could drop one of the two listeners. But the editor-action path is probably still needed for the soft keyboard's action button. Instead I'll have onKey return true for KEYCODE_ENTER on both down and up, so the editor never sees Enter. Every other key still returns false and reaches the editor as before.

errorBack clears the text. A length of 0 does not make the watcher submit again. The field itself stays disabled, probably because the submit path disables it, though I still need to check where. I'll re-enable it right after clearing.

The same lock-after-failure problem exists on the login screen. There I need an errorBack that clears and re-enables etPassword. LoginControl's newLogin must also post "errorBack" from its catch block, and its comment listing which flows post errorBack needs updating.

Tests should check three things. One Enter press gives exactly one submission. A failure leaves the field empty and enabled. Ordinary keys still type into the field.